Sync leaves thoughts in a bad state in three ways. Synced content changes update the HTML content but not the plain-text raw content, so the two drift apart. A new-thought entry re-sent for a thought that already exists here does not take the incoming title. And when such an entry is older than a local edit and is kept as a version, later changes from the same batch can still overwrite the newer local data. Synced thoughts should stay consistent, and newer local edits should win.

Right now, the content-change handler writes `content` either into a new `ThoughtVersion` or straight onto the thought, and it never touches raw content. The new-thought path sets content on an existing thought, but in the lines I'm changing it does not set the title. The raw-content fix is cheap. I'll strip tags with the same regex on both the version path and the direct path. The round-trip test should then see "Grüße" next to "<p>Grüße</p>". Whether other writers of content already keep raw content in step still needs a look.

The subtler bug is the cache. After a new-thought entry, `modifiedDateByMobileId` is always set to the incoming `modifiedTs`, even when the entry was stored only as a version because the local thought is newer. `isModifiedAfter` then compares later changes against that older incoming date instead of the thought's own newer date. So a following change, such as the event's all-day special value, is probably treated as not older and applied directly, which clobbers the local edit. I'll write the cache only when the entry was actually applied, meaning `loadedVersion` is null, which I take to mark the direct path. On the version path the lookup then returns the date cached by `loadThought`, or falls back to `thought.getModifiedDate()` when nothing is cached. I'd rather not drop the cache altogether, because it deliberately stops later direct updates in the same run from moving the reference. I'll adjust the comments to match.

The test should cover both sides. A re-sent, newer idea must get its refined title. An event edited locally after the sender's changes must keep `isAllDay`, and it must end up with two sync-created versions: one for the new-thought entry and one for the special-value change.